The greeting recap currently renders inside a full-screen Scaffold, so it behaves like its own page and not like a block in the surrounding layout. It should render as a card container, matching how the other sheets present their content, so the screen looks consistent.

The composable in ComposeUtils builds a GreetingText from GreetingContent.welcomeLine and lineText. It then hands a RecapContent lambda, built from the greeting, 12 and the colors, to MaterialComponents.Scaffold, passing the fill-size modifier c_2.a. Scaffold is the wrong container for an inline recap block. Elsewhere, updateSheet now wraps its DayInfo content in MaterialComponents.Card, and the call shapes look alike: a modifier, a float, three optional slots, a long, a composable lambda from Q.f_2.b, the composer, and two ints.

The smallest fix is to swap the callee to Card and keep the arguments: the same modifier, the same lambda key -1877358186, and flags 1572864 and 62. updateSheet passes explicit zero padding and different flags, so I still need to check that Card's parameter order and default mask line up with what 62 marks as defaulted. A test should check that the greeting text still appears inside a card surface and no longer sits inside a scaffold.